The friend-status checks in FriendSystem (isFriendMarked, its three Alt variants, and isFriendOnline) cast list entries to a generic entry type and ask a vaguely named "is active" question. From the call site you cannot tell that the entry is a friend record, or that "active" means the friend is active on a world. This is part of a wider naming cleanup in which other files are also getting clearer names. These checks should read plainly as friend lookups that ask about world presence, with no change in their results.

Each of the five methods calls friendList.findEntry with a fixed byte argument and casts the result to FriendEntry. The four isFriendMarked variants return true only when the entry is non-null and isActive, passed a fixed int, holds. So a missing name and an inactive entry both give false, as the doc comment says. isFriendOnline does the same lookup and then checks the same predicate between its mode == 102 guards. The problem is not the logic but the vocabulary. FriendEntry does not say which kind of entry the list holds, and isActive does not say what the flag tracks. Other files in this cleanup are getting similar renames, such as stack counters renamed to intStackSize and stringSize.

I plan to cast to the friend record type, Friend, and call isWorldActive instead. That type and method probably come from the same rename of the entry class and its predicate in other files, and I still need to confirm this. I will keep every byte argument and int constant exactly as it is, keep the null check ahead of the predicate, and leave the mode guards and exception paths in isFriendOnline untouched. Any other caller of the old class or method needs the same update, or the build will break, so I will search the whole project for both.

Behaviour should not change. A test should cover the three cases for each method: a name that is absent, a name present but not world-active, and a name present and world-active. The first two should give false and the third true. It should also confirm that isFriendOnline still throws IllegalStateException when mode is 102 and the entry exists.